Tests reach the tabbed main screen in inconsistent ways. CreditTest and ApplyTest borrow a static helper from ManageMoneyTest and choose tabs by numeric index. ChatTest builds the account screen on its own. Tests should open a tab by its name through one shared way of starting the app as a returning user, so no test depends on another test class.

Right now CreditTest calls ManageMoneyTest.startTab(1). That helper sets up a media info provider and marks "usetime" as 1 so the app skips the guide. It then builds MainActivity, switches the TabHost to the given index, idles, and returns the activity inside the tab. So the credit test relies on a test class in the financial package and on the credit tab being at index 1. ChatTest has its own separate route into the account screen.

I'll move this startup into a shared AppStart in the main package. AppStart.launch() gives a returning-user MainActivity, and openTab(main, tag) selects a tab by its tag and returns that tab's activity. Using the tag "credit" instead of an index keeps the test valid if the tabs are reordered. ManageMoneyTest drops startTab and its unused imports, and ApplyTest and ChatTest move to the same calls. The credit test should still check that the returned activity is a Credit, that the gallery holds one product, and that the apply button opens the menu.